The plan tests in PlanJobTest carry internal step codes in their names and in the class comment. The method names start with prefixes like m1, m2, m1m2, m3 and m4, and the KDoc opens with "M1-M4:". Those codes refer to a numbering scheme that readers of the test suite don't have, so they add noise without telling anyone anything. Please drop the codes so each test name reads as a plain description of the behaviour it checks, and so the class comment simply describes what the tests cover. Test behaviour should not change.

PlanJobTest extends ApplicationsJobTest and covers the premium plans. It has six tests: comparing plans and opening a benefit, a cardholder without a plan starting one, the accounts tab's plan tile leading into the plans, refusal when the cardholder lacks credit, switching plans, and cancelling then restarting. Each method name starts with a step code (m1, m2, m1m2, m3, m4), and the class KDoc opens with "M1-M4:". Everything after the codes is already a readable sentence, so the codes only tie the tests to an outside numbering that someone reading or running the suite can't decode.

The fix is simple. I strip the prefix from each method name and lower-case the first remaining word, so it stays a normal camelCase Kotlin identifier. For example, m1ThePlansAreComparedAndABenefitOpens becomes thePlansAreComparedAndABenefitOpens. I also drop the "M1-M4: " lead-in from the KDoc and keep the rest of its sentence. I considered backtick-quoted names with spaces, but the suite uses camelCase sentences, so I stay consistent. I'm not renaming the class or changing the comments inside the test bodies; those already describe behaviour in plain words.

I need to check that the shortened names don't collide within the class. m2APlanIsStartedByACardholderWithoutOne and m1m2ThePlanTileOfTheAccountsTabOpensThePlansAndAPlanIsStarted stay distinct once their prefixes go, and so do the rest. Because JUnit finds @Test methods by annotation, the renames don't affect which tests run.

Other job tests probably use the same prefix convention, and anything that names these methods would need updating. That could include a test filter in build scripts, CI configuration, or documentation that maps codes to tests. I'll search the project for the old names and the M-codes and apply the same treatment elsewhere so the suite stays consistent. No new test is needed: the bodies are untouched, and running the class should show the same six tests passing under their new names.